Every time the table of contents receives a Load event, it starts loading again, and each load that succeeds leaves behind a listener on the current chapter index that never stops. After a few reloads, several stale collectors are all writing the selected index into the same state. Reloading should replace the earlier load so that only one stays active.

At present, loadTableOfContents launches a new coroutine in viewModelScope on every call, and nothing keeps a reference to it. On the success branch, the coroutine maps the chapters into state and then collects caseResult.currentChapterIndex. That collect suspends for as long as the flow emits, so the coroutine only ends when viewModelScope is cancelled. The existing comment already says that each Load event starts another collector. Those collectors pile up, and they race on selectedIndex, which may be fed by a flow from an older result.

The fix I prefer is to keep the running load in a Job field and cancel it before launching the next one. This is simpler than tracking only the collection, because the fetch itself is also replaced, and it covers the empty outcomes too. An older fetch that is still in progress will then no longer be able to overwrite newer state. I need to update the comment to say the collector lives until the next Load or until the scope is cancelled. I also need to import Job.

A test should fire two Load events, then emit on the first flow, and check that selectedIndex does not change. Only emissions from the second flow should update the state.